The recent-lesson click handler still reads a default-value constant from the lesson list activity, but it never uses it. This leaves dead code and an unneeded dependency on that activity class. The handler should only gather what it actually passes when it opens the lesson list.

When a recent lesson is tapped, LessonRecentClickListener takes the activity from the adapter, the song id and the song name. It also copies LessionListActivity.DEFAULT_VALUE into a local variable, defaultValue. According to the existing comment, the lesson list starts on the UI thread with the id, the name and an empty fourth argument. So that local is probably never read, and the import of LessionListActivity exists only to reach the constant. I plan to delete both the local and the import. I won't route the constant into the runnable, because that would change the behaviour the comment describes.

Before deleting, I need to confirm that nothing else in the file uses defaultValue or LessionListActivity. I also need to check that StartLessionListRunnable does not expect that value in its constructor. The DEFAULT_VALUE constant itself should stay until I know whether other classes read it. Behaviour should not change: tapping a recent lesson still opens the list with the same id and name. A test should pin that down, and it should also check that nothing is started when the activity is null.